When the enterprise list request fails over HTTP while the device is online, the home screen gets nothing at all. If there are also no cached enterprises, the user is left with a blank or stuck view. The empty state should show in that case, just as it already does offline.

Today `onHttpFail` in `EnterPriseHomePresenter` logs the status code and then does something only when `AndroidUtil.isNetworkConnected` returns false. In that branch it reads `getEnterprisesByCache()`, sends message 101 to the view if the cached `enterprises` is null or empty, and shows the `net_connect_error` toast. When the device is online, an HTTP failure such as a server error sends nothing to the view. With an empty cache, nothing is shown and the screen probably never leaves its loading state.

The fix is to move the cache check and the 101 message outside the connectivity test, so they run on every failure. The toast stays offline-only, because a "network connection error" message would be misleading while connected. I keep the 101 check conditional on an empty cache. The comment notes that `getEnterprises` already shows a cached list, so sending 101 over a non-empty cache would wrongly replace it. A test should check that an online HTTP failure with an empty or null cache sends 101 and shows no toast. It should also check that an online failure with a non-empty cache sends neither, and that offline behaviour is unchanged.